In the chat room form's password step, the two entered values sit in locals named text1 and text2, and nothing tells a reader which is the password and which is the confirmation. Rename them so the validation reads clearly. Behaviour must stay exactly as it is.

In case 4 of the form, I read firstPassword and confirmPassword into text1 and text2. Then I check that the first is non-empty, then that the second is non-empty, then that they match. On a mismatch, focus goes back to firstPassword and dialog text 1512 shows. On success, the first value goes into newPassword before the chat connection opens. The numbered names make it easy to mix up which field a condition refers to, especially in the equals comparison.

I'll rename them passwordText and confirmText. I won't inline the getText calls, because each value is used several times. I'll keep the order of the checks, the selectItem targets, the dialog ids and the direction of the equals call exactly as they are, so that nothing observable changes. The same kind of renaming of loop indices and temporaries is worth doing in sibling classes such as ValueSelector and ChatRoomMenu. A test only needs to confirm that the empty, mismatch and success paths still show the same dialogs and focus the same fields.